After rotating the device or otherwise recreating the flight search screen, the chosen departure airport, arrival airport and travel date are lost and the form goes back to defaults. The selections should survive recreation so users do not have to fill in the search again. Separately, the action bar icon is meant to be transparent but is not.

Right now the view setup only calls updateDateText when savedInstanceState is null. When there is saved state, fromAirport, toAirport and selectedYear, selectedMonth and selectedDay are never read back, so the form loses the user's input. I want an else branch that reads the two airports as Serializable and the date as an int array of year, month and day, then refreshes the date text. I only apply the date if the array is non-null and has exactly three entries, so a missing or malformed value keeps the defaults and does not throw. The save side has to write under the same keys, "FlightSearchActivity.FROM", ".TO" and ".DATE", which still needs a look in onSaveInstanceState. A test should rotate the screen with both airports and a date picked and check that all three come back, and that the date button shows the restored date.

The argument-prefill block is wrapped in an outer check that repeats the exact getArguments and containsKey test done inside it, so I turn the outer one into a plain block and keep the inner check as the real guard. The action bar icon passes android.R.color.transparent, a resource id, to ColorDrawable, which expects a color value, so the drawable probably does not come out transparent. Color.TRANSPARENT is the right value.